The quantity boxes should take whole numbers only. A customer with the cart options and the direct quantity box turned on can type a quantity on a product page, in the slider view, or in the size picker's set box. Each of these should refuse a decimal point, so that pressing 1, then the point, then 5 gives 15. ADD TO CART should then put 15 of the product in the cart at its normal price. Fractional quantities make no sense for these products and should not be possible. The behaviour on all three screens should be pinned by a test.

Quantity can be typed in three places, and I want one test that covers them all. The first is the product page's quantity box, fabEdt, which appears when show_cart_options and showDirectQtyLayout are both on. The second is the same box in the slider view, reached through item_change_view. The third is the size picker's dialog, where edtQty is the set box. Whether each of these boxes carries an input type that drops the point still needs a look. The test will show it either way.

The test has to type the keys the way a keyboard does. Calling setText on the box would bypass the input type and prove nothing. The invoice steps already have a helper that does this: Invoices.press turns a string into key events from the virtual keyboard map, dispatches them to the field, and returns what the field ends up holding. Writing a second copy of that in this test would be duplication. The snag is that Invoices and press are package-private in com.pellaro.pos, while this test imports it from outside that package. So I will make the class and that one method public and leave everything else in it alone.

The flow runs in this order. I turn the feature flags on by splicing them into FEATURES, log in as a customer, and open the Non-stick Tawa under Kitchenware. Then a small helper does the work on the page. It taps fabEdt with a touch down and up, because the box probably needs a tap before it takes keys. It presses "1.5" and expects "15" back, then clicks add_to_cart_btn. It waits until orderedCart holds product 109, and finally checks that the first cart line reads quantity 15 at 899.00.

Before I switch to the slider, I clear orderedCart. Without that, the wait and the assertions would pass on the entry left over from the page. After the slider check I pop back to the pager and then out. From there I open Men's Wear, pick the T-Shirts tab at position 1, tap the Classic Polo Tee image, and press materialAdd. Once the "dialogs" fragment is present, I press "1.5" into the latest dialog's edtQty and expect "15".

The test should pin down three things on each surface. The point must be ignored rather than truncating or rounding the value. The cart must receive the whole number that was typed, 15 and not 1 or 1.5. And on the two pages, the price on the cart line must stay the product's own 899.00. For the picker I only check the box's contents, because the cart behaviour after a set is covered elsewhere.